The parameter names in the `ItemListener` callbacks are misleading. They use an `m` prefix as if they were fields. In the playlist search screen, `onFavoriteClick` calls its flag `isCancel` while the interface calls it `isAdd`, which suggests the opposite meaning. The listener callbacks should use clear, consistent parameter names so future handlers read them correctly.

The anonymous `ItemListener<PlaylistBean>` passed to `LoadingAdapter` in `SearchPlaylist` names its parameters `mItemData`, `mFavoriteData` and `mCurrentLoadingState`. That is the member-field convention, so inside `onItemClick` the call `TopListActivity.actionStart(getContext(), mItemData)` reads like it uses a field. The bigger problem is the boolean in `onFavoriteClick`. The interface declares it `isAdd`, but this override calls it `isCancel`. The body is empty today, but whoever fills it in could easily invert the logic. I am renaming the parameters to `playlistBean` and `state`, and the flag to `isAdd` to match the interface.

The interface itself gets neutral names (`item`, `state`), and `SearchResultForChannel` gets the same treatment. Java does not require override parameter names to match, so this is purely readability. Behaviour stays the same: the item click still opens the playlist, and the loading click still calls `loadAllResult()` and sets `LoadState.LOADING`. Other implementers of `ItemListener` probably carry the same `isCancel` name and still need a look. A test adds little here. Compiling and checking that item and loading clicks still behave as before is enough.